The list-update callback that forwards change events to a BaseQuickAdapter keeps that adapter in a field named just `a`. The same single-letter naming runs through several library classes, which makes the header-offset logic harder to read and review than it should be. The field should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

BaseQuickAdapterListUpdateCallback holds its adapter in a private final field called `a`. Each of onMoved, onInserted, onRemoved and onChanged calls the matching notify method on `a`, and shifts positions by `a.getHeaderLayoutCount()`. onMoved shifts both ends. The others shift only the start position and pass count and payload through unchanged. The header count is read on every call, so it stays current. With a name like `a`, a reader has to scroll back to the constructor to know what each call targets. That is exactly where header-offset mistakes would hide. Nothing is functionally wrong.

I'll rename the field to `mAdapter`. That fits the m-prefix convention being applied alongside, such as `mFrom` in ScaleInAnimation and `mLoadMoreStatus` and `mLoadMoreEndGone` in LoadMoreView. I'll update the constructor and all four callbacks to use it. The field is private, so nothing outside this class can depend on its name. The public constructor signature and its parameter name `adapter` stay the same. I won't restructure anything or cache the header count, because re-reading it per call is deliberate. No new tests are needed for a pure rename. Any existing test should still show that moving item 0 to 3 with two headers notifies a move from 2 to 5, and that insert, remove and change shift only the start position.